The recipe list adapter, like its flyer siblings, is hard to read and maintain. Its click callback is held as a raw Function1, so nothing says that it receives an item position and returns nothing. The calls it makes on the inner groupie adapter use opaque short names, a0 and r0, which hide what they do. The adapter should use the readable library names and declare the callback as taking an Integer position and returning Unit. Behaviour must stay the same, and it should match the other grid adapters being cleaned up alongside it.

Right now RecipeListAdapter stores onItemClick as a raw Function1 and takes it that way in its constructor. When an item is tapped, handleItemClick$lambda$0 calls baseAdapter.a0(baseItem) and passes the result to the callback. Binding fills the GroupAdapter through baseAdapter.r0(arrayList) with one RecipeItem per RecipeDto. The names a0 and r0 tell a reader nothing. Going by the click comment in FlyerProductAdapter and how the value is used, a0 probably returns the adapter position of an item and r0 probably replaces the item list. That maps to groupie's getAdapterPosition and update, so I'll call those methods instead. This needs a check against the groupie version in the build so that nothing fails to resolve.

For the callback, I'll type it as Function1<? super Integer, Unit>. The value passed in is an int position and the result is ignored, so this records the real contract without changing behaviour. Keeping Function1 also means Kotlin callers need no change. Adding a new listener interface would also work, but it would break every caller and differ from FlyerListAdapter and FlyerProductAdapter, which get this same signature. I need to import kotlin.Unit. Existing callers that pass a raw Function1 should still compile, with at most an unchecked warning. Java callers need a look in case any lambda returns something other than Unit.

Click dispatch is the edge case. If the item is no longer in the adapter, getAdapterPosition probably returns -1, and that value is forwarded unchanged, as before. A test should bind a grid with several recipes, tap the item at index n, and check that the callback gets n. It should also check that the bound adapter holds exactly one item per recipe, in order.